The recipe object handed from one screen to the next loses its video link. After navigation the video URL is always empty, even when the source screen had it. The receiving screen needs that link so it can play or show the recipe's video.

OneContentResp is passed between screens as a Parcelable. At present the parcel carries only nine fields, in a fixed order: recipeId, recipeName, describe, iconUrl, then content1 to content5. The class also has a videoUrl field, probably filled from the server response. Neither the Parcel constructor nor writeToParcel touches it, so the rebuilt object on the next screen has videoUrl set to null. I plan to write videoUrl last in writeToParcel and read it last in the constructor. Putting it at the end means the order of the other fields stays as it is. The class comment counts the fields and the constructor comment lists them, so they need to say ten and name videoUrl at the end.

A null videoUrl needs no special handling, since writeString and readString carry null through. The parcel is only used inside the app, so there are no old-format parcels to worry about. A round-trip test should parcel an object with every field set, including videoUrl, unparcel it, and check that every field matches. It should also run once with videoUrl null to pin down that null comes back as null.